Compose code across the customer app tags views for Datadog RUM through the `instrumentedDatadog` modifier extension, but the SDK exposes that modifier as `datadog` in `com.datadog.android.compose`. Every call site and import needs to use the name the SDK provides so the app builds and tagging keeps working.

Right now this file imports `com.datadog.android.compose.instrumentedDatadog` and calls it at the head of the modifier chains in `loaderItem` ("Loader") and `bookingsFinishedItem` ("Text"). The same pattern appears across many composables: banners, gift card payment details, and item wrappers like `AppointmentBoxItem`. Some of those calls pass a second boolean argument. The extension the SDK actually provides is `datadog`, so the fix is a straight rename of the import and each call. I keep the label strings and the boolean arguments exactly as they are, and I keep the tracking modifier first in each chain, before `animateItem()` and `.then(modifier)`, so caller modifiers still apply after it.

A wrapper named `instrumentedDatadog` would also work, but it only adds indirection, so calling the SDK name directly is simpler. The change spans many files, and any I miss will fail to compile on the old import, so I still need to search the whole project for leftover references. The compile is the main check. Beyond that, a check that the semantics tags still appear on the loader and finished items would confirm the tagging still works.